In the unsettled-invoices bottom sheet, the received-amount fields misbehave once the list scrolls. Amounts typed into one invoice row can end up saved against other rows, and editing one field can push several updates at once. Also, typing a plain "0" does not reset that invoice's received amount the way clearing the field does. Each row's amount should stay tied to its own invoice, and entering 0 should count as no payment, so the totals reported to the listener stay right.

Right now `setData` calls `addTextChangedListener` with a new `PriceTextWatcher1` on every bind and never removes the old one. RecyclerView reuses ViewHolders, so a recycled `editPriceReceived` builds up watchers, each holding the `data` and `position` of an earlier bind. The `setText` in `setData` then fires those stale watchers, and so does every later keystroke. They write into `dataSet[oldPosition].priceReceived` and call `listener.onPriceChange` more than once. I'll keep the current watcher in a field on the ViewHolder. In `setData` I remove it before `setText`, then create and add the new one after. That way the bind's own `setText` triggers no watcher, and only one watcher tied to the current row is ever attached. The other way would be a single watcher per holder that looks up the position live, but `PriceTextWatcher1` takes its data and position as constructor arguments, so swapping the instance is the smaller change.

The second problem is in the watcher itself. Only an empty string resets `priceReceived` to 0.0 and notifies the listener. A typed "0" probably doesn't meet the first branch's condition either, so it falls through and the old amount stays. I'll treat "0" the same as empty. A test should scroll a list longer than the screen, enter amounts, and check that each invoice keeps its own value and that one edit fires one `onPriceChange`. It should also check that typing "0" sets `priceReceived` to 0.0 and notifies the listener.